The chat screen has several reliability bugs. Re-opening or re-initialising a chat makes incoming messages show up more than once. A read or sent receipt from one user wipes out the users already recorded as having read that message. Picking a video whose path cannot be resolved crashes the screen. An attachment rejected as invalid still gets sent. Listeners and receivers outlive the screen after it closes. When loading chats fails or finds nothing, the loading dialog stays up forever. Each of these should behave sensibly and leave the screen usable.

The chat dialog setup in initDialogForChat calls addMessageListener with chatMessageListener every time it runs, and nothing ever removes that listener, not even in onDestroy. If the dialog is initialised more than once, the same listener is registered twice and each incoming message is handled twice. Calling the removal method right before adding makes setup idempotent. The removal method is spelled removeMessageListrener; the spelling is unclear, but that is the name the dialog class exposes. I also want the same removal in onDestroy, inside the existing try so that a null qbChatDialog is still only printed. I will unregister mQBDMessageUpdateReceiver from LocalBroadcastManager there as well. I still need to check where that receiver is registered, so that unregistering always matches a registration.

The status-update handler builds a fresh list holding only userId and calls setReadIds with it unconditionally. After that, the null and contains checks are dead code, and every other reader of the message is lost. The right behaviour is to copy any existing read ids into a new list, append userId only if it is missing, and set the list once. Copying instead of mutating getReadIds() in place avoids touching a list the message may share or that may not allow changes.

In the video result path, getRealPathFromURI can probably return null for some content URIs, and new File(null) throws. I will keep the result in a local and leave selectedFile null when there is no path. attachment() then has to deal with a null file, and I need to confirm its existence check covers that case rather than throwing. In the same method, an unlisted extension shows the "Invalid …" toast but keeps selectedFile, so the bad file can still be sent later. Clearing selectedFile and resetting fileType to an empty string fixes this. The doc comment has to say the file is dropped, not kept.

The chat-loading callback only hands off to getChats in the success branch. Three other paths leave the progress dialog showing: the branch where the condition fails, the catch block, and OnFail. I will add dismissDialog to each. OnFail already hides the progress view, and I will leave that as it is. I assume getChats dismisses the dialog itself on success, but that still needs a look.

Tests should cover these points. Two receipts from different users leave both ids on the message, and a repeated receipt does not add a duplicate. Initialising the dialog twice still delivers each message once. A null resolved video path leaves selectedFile null with no crash. An invalid extension clears both selectedFile and fileType. A failed or empty chat load dismisses the dialog.